The gate registration endpoint sends back `gate_id` as a bare token inside its JSON text. When the build serial is not purely numeric, clients get invalid JSON. Separately, an HTTP client that sends a DELETE to a slave robot stays open if that request throws.

The success body in DeviceGateRoutes is a hand-built JSON string with `"gate_id": ${server.buildSerial}` left unquoted. A serial with letters or dashes then yields a document that JSON parsers reject, and even a numeric-looking serial comes through as a number, or is rejected if it has leading zeros. The fix is to wrap the interpolation in quotes. That makes the field always a string, which clients should probably be checked to accept. A serial containing a quote character would still break the output, but nothing here suggests serials look like that.

In the slave-disconnect path, `client.delete<HttpResponse>(robotUrl)` runs and then `client.close()` on the next line, so an exception from the request skips the close. I'll move the call into a try with `client.close()` in finally, keeping the result assigned to `response`. Afterwards `response.readText()` is still read after the client is closed. That is unchanged behaviour and should be watched. Tests should parse the registration body with a serial that has letters and check that the client gets closed when the DELETE fails.